Keypad2Fragment no longer compiles against the current shapes of some shared types. It reads the commands library's button map, the panel collection helper and the application's keyword history in ways those types no longer support. The fragment's keyword labels, category keyword lists, recent-keywords list and panel key-press wiring need to work again. Their behaviour should stay exactly as it is now, with the same fallbacks when the library or application is unavailable. The goal is a green build with no change users can see.

Right now the fragment reads `buttonsCommandsLibrary.commandsButtons` as a property in three places. These are the keyword label lookup, the category keyword list and the recents branch. It calls `collectAllKeypadPanels(currentView)` as a free function taking the view. It reads the keyword history through `getKeywordHistory()` on `IApplication`. The other changes to the shared types probably move these members: the library exposes the buttons through a `getCommandsButtons()` function, panel collection becomes an extension on the view, and `IApplication` exposes `keywordHistory` as a property. So every call site here has to follow those shapes.

I keep each edit to the accessor itself. The null handling around it stays as it is. The first two sites still use `?: return` when the buttons are missing. The recents site still uses safe calls, and the later `if (commandsButtons != null)` check means the keyword list stays empty. The history read still goes through a safe cast to `IApplication` with `?.`, so `keywordHistory` can still end up null. I could add wrappers to keep the old names, but that would just duplicate the API in two forms. I would rather update the callers.

Before committing, I need to check a few things. `getCommandsButtons()` should still return a nullable map, or the elvis turns into dead code. The extension `collectAllKeypadPanels` has to be imported where it now lives. The panel list it returns should be the same, so every panel still gets `keyPressListener` set before any key press. Other callers of these members elsewhere probably need the same update. For tests, I would check three things. A null commands map should leave the label and category views unchanged and the recents list empty. Every collected panel should carry the listener. The history should still come from the application.